HTTP requests misbehave in a few ways. Responses that contain multi-byte characters sometimes come back with garbled text. When a request throws, the caller is never notified, so anything waiting on the result hangs. The crash log written for a failed request also ends up corrupted. Requests should always report completion, decode text correctly, and leave readable crash logs.

Right now the read loop in run() decodes each 1024-byte chunk into a String and appends it to a StringBuffer. A multi-byte UTF-8 character split across a chunk boundary therefore becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and turn them into a string once, at the end. Its toString() uses the platform default charset, which should be UTF-8 on Android. Honouring the response's declared charset would be more thorough, but that is a larger change. In the outer catch, the code prints the stack trace and logs the crash but never sets response or calls listener.onRequestComplete(this), so callers wait forever. I'll set response to "ERROR" and notify the listener there. Callers probably need checking to see how they treat that value.

logCrash has its own problem. It opens a BufferedWriter in append mode and then calls e.printStackTrace(new PrintStream(f)), which truncates the same file and writes through a second handle that is never closed. Routing the trace through a PrintWriter wrapped around buf keeps everything appended and in order. Tests should cover a multi-byte character that straddles a read boundary, the listener firing on a thrown exception, and a log file that keeps earlier entries.